The fallback chain that picks the next ad network after a banner fails is hard to follow because its collaborators are named after unrelated concepts. The interface it implements talks about "chooser content" and "anchor views". The two banners that never show anything are called a "page" and a "chooser provider", even though both are banners. Anyone reading the banner lifecycle or the ad listener has to work out that these are ad pieces. I want every name and doc comment to describe what the piece does in the ad flow, with behaviour left exactly as it is.

Today AdFallbackChain implements ChooserCallback. That interface has two callbacks. AdViewListener calls onContentChanged when an ad is received and onAnchorSelected(view) when none arrives and the ad view has been hidden. The chain holds static references to each fallback network, plus two do-nothing banners, NullPage and EmptyChooserProvider. Both extend AnimatedBannerView, and AnimatedBannerView keeps its host as a ChooserCallback. LifecycleHelper creates a NullPage and sets the chain as its host, and its doc comment says the banner "is a NullPage".

This is a naming problem, not a behaviour problem. The interface's own comment speaks of "chooser content", so a reader cannot tell it is the channel through which an ad listener reports success or asks for a fallback. One stub banner is called a page and the other a provider, although both are AnimatedBannerView subclasses and the comments describe them as banners. I will rename ChooserCallback to AdFallbackHandler, NullPage to NullBanner, and EmptyChooserProvider to EmptyBanner. I will also rewrite the interface comment so it says an ad listener tells it that an ad arrived, or that none did and the given view is the anchor for a fallback banner. Since these are public classes, each one moves to a file matching its new name.

I considered keeping the old type names and only rewording the comments. That would leave every field declaration, cast and constructor parameter still reading "chooser", which is where the confusion starts. I also considered merging the two stub banners, because both show nothing. They are not the same, though: NullBanner is the one LifecycleHelper actually installs, and EmptyBanner's methods report false, null or 0. Folding them together would be a behaviour change, and this task should stay a pure rename.

Inside AdFallbackChain, several blocks copy each static field into a local that is never used. The nullPage and emptyChooserProvider blocks qualify the right-hand side with the class name, as in AdFallbackChain.nullPage, because the local shadows the field. When I rename both the field and the local to nullBanner or emptyBanner, the qualifier has to stay. Otherwise the local would read itself and the code would not compile. What these unused locals are for is unclear. I will rename them consistently and leave their shape alone. The other blocks, such as the adListener and clickProvider locals, need no change.

Everything else that names the old types has to follow. AnimatedBannerView's host field changes type. LifecycleHelper changes both its construction of NullPage and its comment. AdViewListener changes its constructor parameter and the two casts of callbackRef.get(). While I am in that listener, I will give onClick's arg0 and the caught exception i readable names, view and e. Other files probably still mention the old names in imports, comments or casts, so I will search the whole project before I call the rename complete.

Since nothing should behave differently, a test should pin down the existing behaviour. The project should compile with no references left to the old names. LifecycleHelper should still produce a banner that is not enabled and whose host is the chain. AdViewListener should still call onContentChanged when an ad is received and onAnchorSelected with the view when one fails. Its click handler should still show the error toast when no activity can open the URL.